When the sensor type changes, the curve label keeps showing whatever curve was picked before, even if the new type's curve list doesn't include it. Types 0 and 4 blank out the name and unit. The label should always show a curve that belongs to the current type, so the screen never displays a mismatched choice.

In the sensor-type branch of the message handler, I reset the sensor type text, call changeUnitFromType(index), and reassign modeList from GraphPointsConstant according to the index (pressure lists for 1 and 4, temperature for 2, null otherwise). tv_model is left untouched. So after switching from pressure to temperature, the label can still show a pressure curve that the new list doesn't contain. The comment says pointList keeps its points until a curve is chosen again, and I want to keep that.

After modeList is set, I check whether it contains the current tv_model text. If it doesn't, I set the label to the list's first entry. If modeList is null, I set it to "0:不使用". Using contains means a valid choice survives the switch, for example between types 1 and 4, which share a list. The comment needs updating too. A test should check three cases: a switch to a list that lacks the current text, a switch that keeps it, and the null-list fallback.